The check that a cleared quantity field on the spec sheet behaves correctly is copied word for word into the special, group and goods detail activity tests. In each copy, minus refuses with the "数量不能在减少了" toast and plus gives 1. Keeping three identical copies in step is error-prone. The check should live in one place that all three screens' tests use, with the behaviour verified unchanged.

Right now SpecialDetailActivityTest's aClearedQuantityStepsFromNothing taps tvAddCart and takes the latest dialog from ShadowDialog. It finds etNumber and clears it. It taps tvNumSubtract and asserts the "数量不能在减少了" toast through ShadowToast. Then it taps tvNumAdd and expects "1". GroupDetailActivityTest does the same after tapping tvGroupBuy. GoodsDetailActivityTest does it too, after choosing a spec with chooseSpec. The only real difference between them is how each screen reaches the sheet, so the shared part is everything from the dialog onward.

I'll move that tail into a static helper in GoodsDetailActivityTest that takes the Dialog. The special and group tests already import tap and waitForToast from there statically, so one more static import fits the existing pattern better than a new utility class. Passing the Dialog, not fetching it inside the helper, keeps the goods test's chooseSpec step before the check. Each test still opens the sheet its own way.

After the move, SpecialDetailActivityTest no longer needs the TextView and ShadowToast imports. It keeps ShadowDialog, and it keeps Dialog, probably for other tests in the file. The group test also drops Dialog and ShadowToast. The assertions themselves don't change, so the three tests should pass exactly as before.